The store WebView screen has several small rough edges. It lets any page freely mix http and https content, when a more conservative, compatibility-oriented handling is wanted. The "Me shop" time tracking only ends when the activity is destroyed, so time spent while the screen is paused in the background is counted. Copying the link crashes or misbehaves when the current page URL is empty. Share thumbnails whose URL already begins with https get an http prefix glued onto the front, so the icon fails to load. All four should be fixed.

In the settings setup, on Lollipop and above, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`, which lets the page load any insecure subresource. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the usual middle ground and probably keeps images and similar content working. I also update the Chinese comment so it describes the new behaviour. Fully blocking mixed content would risk breaking store pages that still pull some http assets, so compatibility mode is the safer step.

For the timing: `onDestroy` calls `MtaUtil.trackEnd` for `MTAClick_Me_shop_ID` when `isCalculateTime` is set. Until then the session keeps counting while the activity sits in the background. I'll move that end call into `onPause`, next to `resumed = false`, and drop it from `onDestroy`. The `MTAClick_Product_detail_ID` end call stays where it is. One thing still needs checking: whether the matching `trackBegin` happens in `onResume` or only once in `onCreate`. If it only happens once, pause and resume cycles would produce unbalanced end calls. The pairing is worth verifying.

In `copyLink`, `Uri.parse(currentUrl)` runs with no check, and a null URL would throw. I'll return early when `TextUtils.isEmpty(currentUrl)` is true. That check comes before any ClipData is built and before the share event is tracked, so an empty link produces neither a copy nor an analytics event.

In the share-icon code, any URL that doesn't start with `HTTP_SCHEME` gets `HTTP_SCHEME` prepended. If the constant is the full "http://" prefix, an "https://…" URL fails that check and gets mangled. I'll add a second check against `HTTPS_SCHEME`. I need to confirm that constant exists with the expected value, because nothing else in this file defines it.

Tests should cover four things:
- copyLink with an empty URL puts nothing on the clipboard.
- An https image URL is passed to `loadBitmap` unchanged, and a scheme-less URL still gets the http prefix.
- Shop-time tracking ends when the screen is paused.
- The WebView reports compatibility mixed-content mode.